When book text holds a link in the `[[...]]` markup whose inner part does not match the expected type, target and label form, the whole formatting step fails with an IllegalArgumentException saying the link "is in wrong format". One bad link in a book should not break rendering of everything else. A malformed link should instead stay as plain text. Well-formed links around it should still become clickable spans at the right positions. The visible text should only lose markup for the links that were actually recognised.

buildSpans finds each `[[...]]` candidate and checks it against `^\[\[(.+?):(.+?) (.+)\]\]$`. If that check fails, it throws. So a single malformed link aborts the build. The easy part is to `continue` instead, so no LinkSpanInfo is recorded for that match. That alone is not enough. applyTitleSpans rebases offsets by subtracting the removed characters of each recorded link. It then rewrites the text with a blanket `replaceAll("\\[\\[.+? (.+?)\\]\\]", "$1")`. That regex does not know which matches were accepted. A skipped link such as `[[bad text]]` would still be collapsed, which shifts every later span. The comment above it already warns that the two must strip exactly the same matches.

Rather than tightening the regex to mirror the one in buildSpans, I'll build the stripped text in the same loop that rebases the offsets. For each recorded LinkSpanInfo I copy the source text from the previous end up to its start, then append the link's label, then move the cursor to its end. After the loop I append the tail. That way only recorded links are reduced, and the text change and the offset math share one source of truth. The loop already assumes the list is ordered by start, and the copy relies on that too. It also still assumes the label equals the captured text.

Tests should cover three cases. A malformed link stays verbatim with no span. A valid link after a malformed one has its span over its label in the final text. Text with only valid links comes out as before.